The withdraw participation screen does not compile. Its view binding is imported from a bare `databinding` package instead of the app's own package, and the list's end-of-paging call does not match the list widget's method name. The screen must build again and stop paging once every item has loaded.

WithdrawPartinFragment imports WithdrawPartinBinding from a top-level `databinding` package. The generated binding class lives under com.evnevex.custom.databinding, which is the app's namespace plus `databinding`. So the import has to point there. There is no need to move or rename the layout. The binding exposes withdrawPartinList as a CCList and withdrawPartinLoading as the root FrameLayout, so the fragment's field accesses stay as they are. The other compile error is in the paging branch. When adpater!!.listCount reaches bargainBean.total, the code calls finishLoadMoreWithNoMoreData. I am changing that to finishLoadMoreWithNoData, which is probably the name CCList uses. I still need to confirm this against CCList itself.

WithdrawStartFragment has the same wrong import and the same call, so I fix it the same way to keep the two fragments consistent. The check stays at >=, so paging also ends if the server reports fewer items than are already loaded. A test should cover that case. It should also cover the exact-total boundary, where the third page brings listCount to 23 against a total of 23, and confirm that no-more-data is signalled then and not before.